Inside a focusable row that wraps its focus, keypad users have trouble. UP and DOWN can be taken by the widgets in the row, so the focus gets stuck instead of moving to the next row. Keys can also be used up by the layout that only arranges the row's widgets, so LEFT/RIGHT and typing do not reliably reach a text field, check box, choice or button. Widgets inside a focused row should also look focused: a choice item should show its focus skin and a text input should blink its caret, even when the row holds the focus rather than the widget.

Today `forward` in SelectableGroup passes every key to the child whenever `wrapFocus` is set and a child exists. `offerKey` first dispatches the key to the widget it is given, whatever kind of widget that is. If nothing handles it and the widget is a ChildContainer, it goes on to the children. Two things go wrong. A Container, GridTable or GridCell that only lays out others gets the key before its leaves do, and it may consume it for its own navigation. And UP/DOWN are offered inside too, so a widget in the row can swallow them and the focus never leaves the row.

My fix has two parts. In `forward` I return false at once for key codes 1 and 6, which I treat as UP and DOWN, so they always go to row-to-row focus movement. In `offerKey` I skip the dispatch on the widget itself when it is one of the layout types, but I still recurse into its children. That way FIRE, LEFT/RIGHT and typed keys land on the leaf widgets. I considered filtering keys per widget type instead, but excluding pure layouts is narrower and leaves each leaf's own handling alone. The class comment needs updating to match.

For focus looks, I add a static `hasFocus(Widget)`. It walks up the parents and returns true at the first active one. It stops with false at the first attached widget that is not active, which is probably the boundary of the focus chain. ChoiceItem currently checks only itself and its direct parent, and TextInput blinks its caret only when `isActive()`. Both should use the new helper so that widgets nested deeper in a focused row also count. What `isAttached` means exactly still needs a look to be sure the walk stops at the right place.

Tests should check these cases. UP/DOWN inside a wrapping row move focus between rows and are never given to the inner widgets. FIRE and LEFT/RIGHT reach a button or check box nested inside a layout, and the layout itself never sees them. A text field in an active row accepts typed keys and blinks its caret. A row without `wrapFocus` still forwards nothing.